The utils package has two logging helpers, LogUtil and LogUtils. Call sites are split between them, and some files import both. Every logging call should go through LogUtils alone, so there is a single place that controls log output.

This activity builds a query string in param from wapId, entId, couponType and the bundle's distance and landmark, then logs it through LogUtil.d with the tag "参数". Other classes, including CouponsPresenter, MessageAction, LoginAction, DownLoadTask and the adapters, make the same kind of call. One adapter already imports both LogUtil and LogUtils. That confusion is the real problem. Whatever filtering or on/off switch exists should live in one class, not two. I'm pointing every call at LogUtils rather than adding a forwarding shim in LogUtil. A shim would leave two names that both look valid.

The calls stay the same shape: d and i with a tag and a message, and the one-argument d(String) used in MyTabView and LoginAction. I still need to check that LogUtils has each of these overloads with matching semantics. Files I haven't touched yet need the same swap. Where a file ends up importing LogUtils twice, I should probably drop the duplicate line. Once no references remain, a clean build is the test. After that LogUtil can likely be deleted.